Many Robolectric UI tests copy the same two lines that force a view to lay out at a fixed 480×800 exact size, so that children and view holders exist before assertions. Put this in one shared test helper, so the size and the measure/layout step live in a single place and cannot drift between tests.

In GamesRequestFragmentTest, after the adapter reports two items, the test measures the RecyclerView with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. It then asks the layout manager for the view at position 1 and checks the invite text. The same pair of calls appears in many other tests, sometimes wrapped in a private layout or assertNames helper. I'll route all of them through one static method in the existing sova.x.JobRun test class that takes a View. Each call site then shrinks to one line. Files that no longer use View drop that import. This file still uses View for the found item, so its import stays.

The helper must keep the same 480×800 exact measure and layout. Some assertions rely on those numbers, for example EntriesListFragmentTest expects child bounds of 0,0,480,100. It has to accept a plain View because NewsFragmentTest passes the fragment root. Callers that lay out inside polling loops, such as DocumentTabsHolderTest and MessagesScreensTest, call it again on each pass, so it must be safe to repeat. The current assertions stay as they are and act as the check that behavior is unchanged.